The custom views read their XML attributes through styleable arrays on a separate AppResources class rather than the generated R.styleable. The views should resolve styleable attributes straight from R, so attribute lookups stay tied to the resources as declared and there is one source to maintain.

Today ListItemRebatePortalImageDetails passes AppResources.Styleable.ListItemRebatePortalImageDetails to obtainStyledAttributes. It then reads values by numeric position: the heading at index 3 and showDivider at index 2, which defaults to true. Those positions only hold if the AppResources array lists the attributes in exactly the order of the generated R.styleable array. The separate copy is an extra thing to keep in step. I am switching the lookup to R.styleable.ListItemRebatePortalImageDetails. That makes the AppResources import unused here, so I drop it. The R import is already present.

I am not rewriting the numeric indices into named R.styleable constants in this change. I do need to confirm that the positions in R's array match what AppResources provided. If they differ, the heading and divider flags read the wrong attributes. The same switch applies to the other custom views that use AppResources.Styleable. A test should inflate each view from XML with known attribute values and check that the heading and dividers come out right.